The main dashboard screen has tests for its refresh path and little else. The drawer menu, the home-screen popup rules and the notification and slider flows are not exercised. A regression in any of them would go unnoticed: a wrong store or game link, a share that writes no image, a promo popup that keeps reappearing or shows for an app already installed, or a notification that opens the wrong page. I want tests that pin down what each of these entry points actually opens or shows. The shared polling helper must also be reliable when the condition it waits on has side effects.

The existing test class launches `MainDashboadActivity` under Robolectric against the `PredictHost` fake backend. It drives the swipe-to-refresh listener and waits for `HomeData` to be stored. Nothing checks the drawer items, the popup decision in the home-data binding, or what happens when the activity starts from a notification. These are the paths users hit most, so each one gets its own test. Each test asserts on the intent or dialog it produces, read through `PredictHost.next()` and `ShadowDialog`.

Share is the awkward one. Tapping `MenuShareApp` probably writes the image off the main thread before it fires a chooser, so I have to poll. The simplest poll is a condition that both fetches and captures the next started intent: `(chooser[0] = PredictHost.next()) != null`. That exposes a flaw in `PredictHost.await`. Today it evaluates the condition in the loop header and then once more inside the final `assertTrue`. With a side-effecting condition, that extra call consumes a second intent, most likely null, which overwrites the captured chooser or fails the assertion. The fix is to keep the last result in a local, re-evaluate it only after each idle-and-sleep step, and assert on that stored value. The 300-iteration bound and the "timed out" message stay the same. Existing callers with pure conditions behave as before. I prefer this to rewriting the share test around a pure condition, because the helper ought to call its condition exactly once per poll anyway.

For the drawer, I seed `app_gamezopId` in the package-named prefs and set `AdManager.privacyPolicyLink`. I also grant `WRITE_EXTERNAL_STORAGE` before setup so the share path does not stop at a permission prompt. Then I check each item: news opens `NewsListsActivity`, privacy opens `WebPrivacyActivity` carrying the configured url, rate-us opens the market details URI for the package, and gamezop opens the gamezop URL with id 77. The share chooser's `EXTRA_INTENT` must carry a content URI under `share_images/share.png`, and `FantasyTeam11/share.png` must exist and be non-empty in external storage.

For the popup rules, relaunching the activity per case would be slow and noisy. Instead, a small helper resets `ShadowDialog`, feeds a Gson-parsed `HomeResponse` straight into `bindHomeData`, and reports whether a dialog appeared. `bindHomeData` probably needs to be reachable from the test, which still needs a check. After setup the stored pop id is already "7", so rebinding the same payload must show nothing. Flipping `isForce` to "1" must show it again. A different id whose `packagename` is installed in the shadow package manager must be suppressed, and it must show once that package is removed. These string replacements assume the fixture contains `"isForce":"0"`, `"id":"7"` and an empty `"packagename"`, so I need to confirm the backend fixture before relying on them.

For notifications, I store `NDATA` with `screenNo` 4 in default prefs and set the `IsFromnotification` flag before launch. The first intent must be the telegram link, and the flag must be cleared afterwards, so a later resume does not replay it. The slider's first item can only be clicked once the RecyclerView has laid it out, so I await `findViewHolderForAdapterPosition(0)`. Clicking it must open `MatchSingalDetailsActivity` with `matchID` "101". The popup dialog's `btnSubmit` must open `WebPrivacyActivity` with a url ending in `predict/img/popup.png`.

Together the tests pin down exact targets and extras, the once-per-id and force rules, suppression when the package is installed, clearing of the notification flag, and the share file being written. The `await` change pins down single evaluation per poll.